Opening the Report a Problem screen crashes when no email from an earlier report has been stored, which is what a new user sees. The screen should open normally with an empty email field, both on a fresh open and when it is restored from saved state.

Right now the fragment builds its TWXReportAProblemViewModel with the result of TWXPreferences.lastReportAProblemEmail, forced non-null with !!. The comment beside it admits the stored email must exist or !! throws. Anyone who has never sent a report probably has nothing stored, so the screen dies on first use. The restore path has the same fault. It reads SAVED_STATE_EMAIL from the saved Bundle, falling back to the stored email, and that fallback can be null too. Both calls need to change.

I'm replacing !! with ?: "" in both places, so a missing value becomes an empty email. The view model's email parameter stays non-null String, so I don't need to make it nullable or add null handling further down. The support ID and description are already passed as nullable, and I'll leave them as they are. A test should open the fragment with no stored email and no saved bundle, and check that it opens with an empty email field. It should also cover a saved bundle that has no email key while the preference is absent.